When a live weather lookup succeeds, the weather text should end up where the app uses it. It should be kept as the current weather on the location manager, and it should be written into the weather rows of the current watermark. That way the watermark a user sees and saves shows the real weather for where they are.

Today WeatherSearchHandler, on a successful live search, checks the weather string and launches a coroutine on the IO dispatcher with LocationManager$updateWeather$1, handing the text over. I want the handler itself to say plainly what happens to the text. It sets locationManager.searchKeywordFlow to the weather value, then asks the WaterMarkManager (taken from locationManager.lazyService) to updateCurrentWaterMarkWeather. This follows the same pattern I'm using for selectPoi, which sets selectedPoi and calls updateCurrentWaterMarkAddress. Keeping both paths shaped alike makes the weather and address updates easy to compare.

The launch stays on the IO dispatcher, so a collector of the flow should probably not assume the main thread. The "没有查询到天气" failure branch keeps logging and does nothing else. I still need to confirm that searchKeywordFlow and lazyService are reachable from this handler. A test should pin down that a successful search stores the weather in the flow and that the current watermark's weather rows receive the same text.